Host tests that share the device-storage setup break when more than one of them touches files handed out through FileProvider. Each test gets a fresh storage folder, but the app's FileProvider remembers the first root it saw. Later tests' files then fall outside that root. Every test should get clean external storage that FileProvider still accepts, so the study-material download, read and delete tests can run in one pass.

Right now setUpHost points external storage at a new folder, target/device-storage/ plus System.nanoTime(), for every test. FileProvider probably builds its path roots once and caches them per authority, so the first test's folder becomes the only root it knows. In a later test, a file saved under that test's nanoTime folder can't be mapped to a content URI. That is likely what goes wrong when the new study-material test opens or shares a downloaded PDF after another test has run. I could try to clear FileProvider's cache, but that depends on its internals.

The simpler fix is one fixed folder, target/device-storage, emptied before each test. Then every test still starts with nothing on storage, and the cached root stays valid. I'll add a small recursive deleteAll that copes with listFiles returning null, for example when the folder doesn't exist yet. Then mkdirs recreates the folder.

A test should download a PDF, get a FileProvider URI for it, and pass even when it runs after other HostSetup tests. Each test should also find storage empty at the start.